The biometric sign-in view model no longer builds, because the analytics classes it relies on have moved. The action, navigation and sign-in events, the tracker, and the tracking wrappers now live in the `analytics`, `analytics2` and `events` packages, and their builders use `set`-prefixed methods. Other screens such as the terms, welcome and scan-to-pay flows already use the new classes. This view model should compile again and keep sending the same biometric navigation, sign-in and confirm-action events as before, so the biometric analytics data does not drop out.

Right now the view model imports `ActionEvent`, `NavigationEvent` and `SignInEvent` from an `events` package, `AnalyticsTracker` from `tracker`, and three tracking wrappers from `tracking`. Three private helpers send the events. `sendNavigationRequestInternal` builds a navigation event with `screenName(config)`, `eventLabel(EventLabel.BIOMETRICS)` and the given `eventAction`. `sendSignInRequest` builds a sign-in event with the screen name and a label. `sendActionEvent` builds an action event with the screen name, `SIGN_IN_BIOMETRICS_CONFIRM` and an action type. All three pass the result, wrapped, to `AnalyticsTracker.instance.bindEvent`. Those old types have been replaced elsewhere. Other view models now build `CardDetails2`, `ScreenEvent2` and the `ButtonTapEvent`/`ModalLoadEvent` wrappers with setter-style builders and send them through `analytics2.SessionManager`.

I want to keep this change small, so I will import the new types under the old local names: `CardDetails2` as `ActionEvent`, `ConfigSnapshot` as `NavigationEvent`, `ScreenEvent2` as `SignInEvent`, `SessionManager` as `AnalyticsTracker`, and `ButtonTapEvent`, `LinkTapEvent` and `ModalLoadEvent` for the action, navigation and sign-in wrappers. The method bodies then stay readable, and the only edits there are to builder calls. The other option is to rename every usage to the new class names, as the terms view model does. That would touch more lines for no behavioural gain, although it would read more honestly. The aliases do hide the fact that an "action event" is now a `CardDetails2`, and I accept that cost here.

The builder calls have to follow the new APIs. For sign-in I use `setScreenName` and `setEventLabel`. For the action event I use `setScreenName`, `setSubScreenName` for the `SIGN_IN_BIOMETRICS_CONFIRM` label, and `setActionType`. That label now goes into a sub-screen-name slot, which may show up differently in reports, so I need to confirm that is the intended field. The navigation builder exposes `setProvider`, `setScope` and `setPolicy`. It is unclear why it uses those names, so I still need to check in the builder that they really correspond to screen name, label and action. I am keeping the call `AnalyticsTracker.instance.bindEvent`. The terms view model moved from `SessionManager.instance.post` to `SessionManager.dispatchEvent`, so I need to confirm that `instance` and `bindEvent` still exist on `SessionManager` before I rely on this.

A test should drive each helper and capture what the session manager receives. It should check the wrapper type: a link tap for navigation, a modal load for sign-in, and a button tap for the confirm action. It should also check that the built payload carries `config` as the screen name, together with the expected label and action.